In the image-saving path of LongClickListener, the local holding the public Pictures directory path is named `str`, which says nothing about what it holds and makes the target-path construction harder to read. Give it a descriptive name without changing behaviour.

When a saved image is copied, the long-click handler builds a millisecond-timestamped ".jpg" name. It asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and keeps the absolute path in a local called `str`. It then joins that with File.separator, "dravanex" and the file name to form targetPath, which FileUtils.copyFile uses before the media scanner broadcast. The only issue is that `str` is opaque: a reader must trace its assignment to learn it is the Pictures directory.

I'm renaming it to picturesDir and updating its single use in targetPath. I'm not inlining the call into the concatenation, since the named local keeps the path expression readable. Nothing else in the file needs to change. The resulting path, the copy and the scanner broadcast stay exactly as they are, so no new test is needed. An existing test of the save path, if there is one, should still produce the same target location.